Every secondary screen (request add-ons detail, review, notifications, report, request form) repeats the same header setup: wiring the back button to close the screen and setting the header title. This is duplicated and easy to get wrong on new screens. Screens should get a consistent header from one shared place.

Right now RequestAddonsDetailActivity calls setContentView with its layout. It then finds btn_left and attaches an anonymous click listener that calls finish(). It also finds txt_title and sets it to the request_addons string. ReviewActivity, NotificationsActivity, ReportActivity and RequestAddonsFormActivity copy these same lines, changing only the layout and the title string. All of them already extend ScreenActivity, so the base class is the natural home for this. It can take a layout id and a title string id, set the content view, wire btn_left to finish(), and set txt_title. A per-screen helper would not remove the duplication, and neither would a layout include.

One edge case is the detail screen. Its row layout has its own txt_title, so the header lookup has to stay the activity-level findViewById done right after setContentView. That is the same lookup as today, so it should still find the header first, probably; I should check the layout order. Each subclass then calls the helper in place of setContentView and drops its copy of the header code. The View and TextView imports in the subclasses may become unused and need a look. A test should check that each screen shows its expected title and that the back button closes it.